In the horizontal talent list, scrolling fast can leave a row showing another talent's icon. A load that finishes late writes its image into a row that has since been rebound to a different talent. Each row should only ever display its own talent's icon.

Right now `bind` starts a load through `AppImageLoader` for `talent.icon`. When `onLoadingComplete` runs, it sets the bitmap on `talentIcon` whenever the bitmap is non-null. The holder is recycled, so a slow load started for an earlier talent can finish after the holder has been bound to a newer one, and then it overwrites the newer icon. The callback captures the old `talent` and the shared `talentIcon`, and nothing checks that they still belong together.

My fix is to record the current talent in a field on the holder whenever `bind` runs. The completion callback then applies its bitmap only when that field still refers to the same talent object it captured, compared by identity. I'm choosing this over tagging the view with the URL because two rows can share the same icon URL. A null bitmap still leaves the icon untouched.

A test should bind talent A, then bind talent B, and then complete A's load. It must show that A's bitmap is ignored while B's bitmap is still applied.